Snippets that show a row of tags each build their own tag views. They set layout params, bind the tag data with a fallback background colour, and apply the config's margins and paddings by hand. Callers need one shared helper in ViewUtils so tag rows look and behave the same everywhere.

ViewUtils already exposes thin @JvmStatic wrappers such as applyLayoutConfig and setPaddingFromConfig that forward to ViewUtilsImpl. Building a tag for a container, though, is left to each caller. Each one creates a ZTag, gives it MarginLayoutParams, calls setTagData with a bgColor, and applies the LayoutConfigData. That repetition is likely to drift. I'll add a static factory on ViewUtils that takes the context, a nullable TagData, a nullable LayoutConfigData and a nullable default background colour, and returns a ready ZTag. The layout params must be set before applyLayoutConfig runs, since margins only apply to MarginLayoutParams. That is why the view gets WRAP_CONTENT MarginLayoutParams first, and applyLayoutConfig is called last.

I'm not putting this in ViewUtilsImpl, because callers go through ViewUtils and Java callers need @JvmStatic. I'm passing defaultBgColor straight to setTagData's bgColor. That assumes the tag's own colour wins when present, which still needs a check in ZTag. Null tagData and null config should simply pass through. A test should confirm the result has MarginLayoutParams with the config's margins applied, and that the fallback colour is used only when the data has no background.